The habit mapper and several other classes do their null checks and string comparisons through helpers with unclear, meaningless names such as `i.f`, `i.b` and `i.a`, imported from an odd `t1` package. Nobody reading these classes can tell what the calls do without digging further. We want these classes to use the standard Kotlin runtime helpers under their real, readable names, with one consistent style across the codebase. Behaviour must not change: null parameters still fail with the same names, and day and type parsing still gives the same results.

`HabitMapper` imports `t1.r.k_2` and `t1.v.c.i`, and the class relies on `i`. `parseDays` compares each split part against `Habit.HabitDay.values()` with `i.a`. `toContentValues` guards its `habit` argument with `i.f`. `map(Cursor)` guards the cursor with `i.f`, then calls `i.b` on the strings read from `preferred_days` and `type`. The JSON-list path calls `i.f` on each `HabitJsonModel`. From the call sites, these look like equality, parameter-not-null and expression-not-null checks. The short names hide that, so a reader has to guess.

The same pattern shows up in the community groups delegate, the diary timeline builder, the calendar page listener and the sync helpers. Those use `i.m` or `Intrinsics.m` just before `throw null` for uninitialised properties. The diary builder also imports `x2` types that are really RxJava types. I want one consistent vocabulary. I will map `a` to `Intrinsics.areEqual`, `f` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull` and `m` to `throwUninitializedPropertyAccessException`. For the collections helper, the import moves to `kotlin.collections.CollectionsKt`.

I considered writing plain Java instead: `Objects.equals`, or explicit `if (x == null) throw`. That would drop the Kotlin runtime dependency. But it changes exception types and messages, and it is a much larger, riskier edit. Keeping the runtime helpers under their real names gives readability with the same behaviour. Each message string, such as "habit", "cursor" and "getString(cursor, HabitTable.PREFERRED_DAYS)", stays exactly as it is.

A few edge cases need care. `areEqual` is null-tolerant, like the old check appeared to be, so a null part in `parseDays` still simply fails to match a non-null value. The unrecognised-type rejection in `map` and the rethrow of `IllegalArgumentException` from `getColumnIndexOrThrow` are untouched. The argument order of every call stays the same.

Swapping the `k_2` import for `CollectionsKt` only works if every use of `k_2` in each file is renamed too. In the community groups delegate, `k_2.V(groups)` is still called. Those call sites, and the right `CollectionsKt` function for `V`, still need a look before this compiles. Any remaining uses in `HabitMapper` need the same check. The `t1.v.c.c0` import in the diary builder also needs checking. Finally, the `r2.a.a` interface on `SyncHelpers` becomes `javax.inject.Provider`, so the class may need a matching `get` method.

For tests, I want to pin down behaviour, not names. A cursor with known `preferred_days` and `type` should map to the same `Habit` as before. An unknown type should still be rejected. `toContentValues(null)` should throw and mention "habit". `parseDays` should return the expected `HabitDay` set, including for unmatched parts. The delegates should still throw when their lateinit-style fields are unset.